The overview item view model has no way to pass navigation results between the item's screens. Screens that send a result get no response, and the host screen never turns those results into navigation. The view model should both observe navigation results for an item and send them, so results reach the host and drive its navigation.

Today the view model only defines initialState, returning OverviewItemNavAction.CloseScreenAction, and checkSavedData, which posts exactly one command on either the success or the error path. Nothing in it subscribes to or emits navigation results. The use cases subscribeOnNavResultUseCase and sendNavResultUseCase probably exist, or are being wired in along with this, so the gap is just the view-model entry points. I'll add an initialize method that subscribes to subscribeOnNavResultUseCase.executeObservable(navParams) through subscribeTo with a NavResultLambda, so each result becomes a navigate command. I'll also add a sendNavResult method that forwards the params to sendNavResultUseCase.execute.

Using the existing subscribeTo helper rather than hand-managing a subscription probably keeps disposal tied to the view model's lifecycle. The params seed the observable's source, so the host they name opens first. One edge case is calling initialize more than once, which would stack subscriptions. The screen code probably needs to call initialize once. Tests should check that a sent result produces exactly one navigate command.